Some local variable names in the activity and list code mislead readers. In SetRelationActivity the account filter buttons are held in a variable called `tv`, which suggests a TextView. The same naming problem appears in the related import screen and the selectable list. Rename these locals so each name says what it holds. There must be no change in behaviour.

In the method that builds the account filter row in SetRelationActivity, one local, `tv`, holds every Button. First it holds the "All" button, which gets an empty-string tag. Then, in the loop over native accounts, it holds one button per recognised account. Each of those is tagged with the raw account string rather than the label. Each click listener passes the tag to the adapter. The name `tv` is a leftover that reads as a TextView. The related files have the same kind of leftover: `tv` in ListImportRelateActivity, `menuD` for a SubMenu, and the capitalised `CItem` for a SparseBooleanArray in SelectListView. Renaming these to `button`, `subMenu` and `checkedItems` makes the code say what it does.

I keep a single reused variable and do not declare a fresh one per button. That is a purely lexical rename and leaves the structure alone. The listeners read the tag from the clicked `View v` and never capture the local, so reusing it is harmless. I rename every use, including the setTag and setOnClickListener calls. I leave the tags, the labels and the guard on `accounts.size() > 0` unchanged. No new test is needed. The check is that the project still compiles and the filter buttons still filter by account as before.